VeteranFormFragment imports DropdownListDialog under an all-caps alias, DROPDOWNLISTDIALOG, and uses that alias throughout. It looks like a constant rather than a class, and it makes the code harder to read and search. Refer to the dialog class by its real name everywhere in the fragment.

Today the fragment imports app.loan.DropdownListDialog with an "as DROPDOWNLISTDIALOG" alias. It uses that alias in two places: the type of the lateinit dropdownDialog property, and the newInstance call inside the observer that opens a new dialog whenever non-null dropdown details arrive. The alias adds nothing. There is probably no name clash, since DropdownListDialogDetails imports cleanly next to it. The screaming-case name reads like a constant, and searching for the class name skips these usages.

I'll drop the alias and write DropdownListDialog at both usages. Behaviour is unchanged: newInstance still gets the details and their getSuffixSelectionFunction(), and show still uses the activity's supportFragmentManager with tag "TAG". Before removing the alias I need to confirm that no other class named DropdownListDialog is imported into this file. I should also check whether other fragments use the same alias, so they can be cleaned up consistently. No new test is needed beyond the project still compiling and the dropdown still opening as before.